In the class that builds the location/geography request JSON, the public fields holding the platform values are named platformId and redirectPlatformId, while the JSON keys they feed are "platform" and "redirect_platform". The mismatch makes the code harder to read and search. Rename the fields to match the keys, with no change in behaviour.

The two public int fields take their values from extraData.platformId and extraData.rpId once the connected device's serial number is parsed. Each is written into the JSON only when it is not -1, under the keys "redirect_platform" and "platform". The "Id" suffix on the fields suggests an identifier, but the value is sent as a plain platform code. Naming the fields platform and redirectPlatform makes each field line up with its key. I leave the MdnsExtraData names (platformId, rpId) as they are, because that class is a different model and renaming it would spread the change further than needed.

The logic stays the same. The -1 sentinel checks, the key names and the order of puts are untouched; only the identifiers change at every read and write inside the method. The fields are public, so I still need to check whether any other class reads or sets platformId or redirectPlatformId, and update those callers too. A test should confirm that the JSON output is identical before and after, with each key present for normal values and left out when the value is -1.